The message center API methods (getMsgConfig, getPushConfig, updatePushConfig) return an unclear c_2 type imported from pl. Callers can't tell what they're getting or use ordinary RxJava operators on it. The other API classes are moving to standard rx.Observable. These three should return typed Observables too, so callers handle all API classes the same way.

Right now MsgCenterApi imports pl.c_2 and declares c_2<MsgConfigResult>, c_2<PushConfigResult> and c_2<BaseEntity> as its return types. Each method body calls HttpClient.getInstance() and returns whatever request(...) produces. The name c_2 says nothing about what it is. The sibling classes (CommentCenterApi, AlertCenterApi, CollectionCenterApi, UserCenterApi) are all switching to rx.Observable in the same pass. If this class stays on c_2, callers would have two reactive types to juggle.

The fix is only to change the signatures: import rx.Observable in place of pl.c_2 and swap the three return types. The request bodies and their comments stay as they are, including the fixed filter_type "app" and the is_mute and push_perm values sent as text. I am not wrapping or adapting the result here. That only compiles if BaseApi.request returns an Observable after its own change, and I still need to check that. Callers of these three methods that name c_2 explicitly probably need their imports updated. A test should check that each method returns an Observable that emits the expected result class.